The test driver's step loop only follows activities the app starts. Services the app starts, such as background upload or sync work, never run, so flows that depend on them stall or get checked wrongly. The driver should run started services much as Android would.

Each step of the loop idles the main looper by 100 ms. It then drains `getNextStartedActivity()` from the app's shadow and opens each intent. Started services are never read, so any intent passed to `startService` just sits in the shadow's queue and the service code never executes. I'll drain `getNextStartedService()` in the same loop, before the activities, so a service kicked off by the current screen runs in the same step.

To run one, I'll resolve the class from the intent's component if it is explicit. Otherwise I'll fall back to the package manager's `resolveService`. Then I'll build it with `Robolectric.buildService`, calling `create()` and `startCommand(0, 1)`. An implicit intent with no match, or a missing class, should not crash the run. I'll catch `ClassNotFoundException` and the `NullPointerException` from a null `ResolveInfo`, and print a note instead. A test should show that a service-backed action completes within the step loop.